The item-text binding, like several other view bindings, does not compile. It refers to resources through the names `R$id` and `R$layout`, which Java source cannot resolve. It also imports its view-lookup helper from a package that differs from one binding to the next. The bindings should build against the normal R class and share one helper.

Right now `ItemTextBinding` imports `R$id` and `R$layout` and uses `R$layout.Ld` and `R$id.QU`. Those are binary names for the nested classes. In source they have to be written `R.layout` and `R.id`. It also imports `ViewFinder` from `com.prinorex.fansjcc.ViewFinder`. Its siblings use `views`, `binding` or the same odd nested path, so none of them agree. I am switching the references to `R.layout.Ld` and `R.id.QU` and pointing the import at a single `com.prinorex.fansjcc.util.ViewFinder`. I am not rewriting each binding to call `findViewById` directly. Callers already use several method names: `findChildView` here, and `find`, `findView`, `findChildViewById` and `findViewById` elsewhere. So the shared helper keeps each of those names, and each one delegates to `root.findViewById` and returns null when the id is absent.

The behaviour has to stay as it is. When `QU` is missing, `findChildView` returns null and the labelled block breaks with `id` still set, so the missing-view path reports that id. The `(TextView)` cast still throws `ClassCastException` if a view with that id is not a TextView. `inflate` with `attachToParent` true still needs a non-null parent. The R import appears twice, which is redundant but compiles. A test should check three things: binding a root that lacks `QU` reports that id, binding a root that has the TextView succeeds, and inflating from `R.layout.Ld` returns the layout root. The other bindings that import `R$id` or an older ViewFinder still need the same change, and the old helper locations probably need a look for any remaining users.